Several reply-parsing paths in the SDK misbehave on short or unexpected server replies, and nothing in the request tests guards them. A share reply whose value has fewer than four `[|]`-separated parts, or ends in an empty content part, crashes or loses data. A switch reply with an empty `sdk` field should reach the switch listener exactly once, with no switch data. The JSON object helper should give null when the first value is not an object, and the login XML parser should give null for an empty reply. Tests should pin all of this down so it cannot regress.

Today `setShareImageUrl` splits the share value on `[|]` and reads indices 0 to 3 without checking. A value like `p.png[|]u.html` has only two parts, so reading the title throws. A value like `p.png[|]u.html[|]t[|]` is also a problem: `String.split` drops trailing empty strings by default, so it yields three parts and reading the content throws too. The fix in the SDK splits with a limit of -1 and only assigns the four fields when there are at least four parts. The request tests need to show both outcomes: a short value leaves the share fields alone, and a value with an empty last part sets the title and leaves the content as an empty string.

To drive that I need a server that answers a share request with hret 0. The existing failing server only returns 503 and counts hits, so I give it a second context under `/share/`. It returns a JSON array with an `hret` of `0` and a `value` entry. Paths ending in `short` get the two-part value and the rest get the four-part one with an empty tail. It keeps counting into `failingHits`, so I can reset the counter and wait for exactly one hit. The short case gives no visible effect to wait on. So after the hit I sleep past the delay before the reply reaches the SDK, which the test comment puts at a second, and then idle the main looper. If the short reply still threw or wrote fields, the next step would show it. Then I request `/share/blank`, wait until `user_share_title_str` is `t`, and assert that `user_share_content_str` is empty.

The switch path matters too. When the reply's hret is 0, the handler currently calls `switchData.getSwitchData(value, switchMess)` directly. With an empty `sdk` field the listener is probably reached twice this way, once from there and once from wherever the completed request is reported. The SDK change only marks the request as completed in that branch. I still need to look at where the listener is actually invoked, to be sure one call remains. The test registers a fresh listener through `initMelroRioSwitchControl` that collects `value + "|" + sdk` into a list. It sets the stub server's `sdk` switch value to empty, requests, waits for the first entry, and asserts that the list is exactly `null|null`. Afterwards it restores `showFloadWindow` so later checks in the same test are not affected.

For `FLB_JsonUtil.analyzeJsonObject`, the first value of `[1]` is an array, and the cast to `JSONObject` throws a `ClassCastException` that escapes. The helper should treat that like a parse error and return null, so I add that assertion next to the existing broken-input checks.

`ParseLoginXmlElements` with an empty string probably ends up with a null input stream, and the parser's `IllegalArgumentException` is not caught today. The SDK now catches it and returns null. The test asserts null for `""` alongside the existing mismatched-tag case.

I need `ArrayList` for the collected switch calls. The assertions should stay narrow: one call with nulls, untouched fields after a short share value, and an empty string kept as the content. A broader check would couple the test to unrelated state set earlier in the same method.